The job test for changing the bound mobile only covers the happy path of the ID-card check. When the ID-card number check request is lost on the way, the loading box may stay up and leave the worker stuck. The test should prove that a failed check closes its loading box, so the worker can send the number again and continue.

Right now boundMobileIsChangedAfterPasswordIdCardAndSmsChecks opens Change_Mobile2Activity, types a wrong ID-card number, taps the button and waits for the "身份证号有误，请重新输入" toast. It never exercises a failed request to /userInfo/json/checkIdcardNum. The base class is getting a failNext helper. It makes the next request to a path fail, with the stub answering 500, and serves later requests normally. The sign-in test in the order jobs is getting the same kind of retry check, so I'll keep this one in the same style.

Before the existing steps, I call failNext on the check path, type a number and tap the button. Then I idle until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading box is dismissed on failure. The rest of the test, wrong number, toast and onward, then runs against the real route, which also shows that a second send is served. Because failNext uses reflection and can throw, the test method has to declare throws Exception, and I need the ShadowDialog import.